The view-id setters on GalleryConfig.ViewParams have names like padding, insets, radius, box, text size, icon size and shadow, but they only record layout ids. Callers cannot tell which view goes where, so wiring a new gallery screen is error-prone. Each setter should say what it configures.

Each ViewParams setter stores resource ids into fields such as topBarId, selectHintId, galleryContainerId, browseLayerId and browseBottomBarId. Their names and parameters (l, t, r, b, size, radius, x, y) describe geometry, not views. The only way to see where an id ends up is to read each body, and the orders differ between setters. The fix is to rename each method and its parameters after the fields they fill: top bar, select bar, gallery container, browser, browser with buttons, top confirm button and browse bottom bar. I will keep every positional mapping exactly as it is. That way the calls in GalleryMultiActivity and GalleryActivity only change names and keep their argument order, so no view moves.

The top-bar setter takes a fifth id and does not store it. I will name that parameter adBox and leave the behaviour alone. The javadoc comments still refer to setBox and setPadding and need a look. Both activities must switch to the new names in the same change. A test should build ViewParams through each renamed setter and check that every id lands in its expected field.